The hand-written dependency wiring in the app.di2 package is full of explicit casts on provider results, such as casting `adsRepositoryProvider.get()` to AdsRepository or `contextProvider.get()` to Context, along with the imports that exist only for those casts. The casts are noise, hide the real types, and would silently mask a mismatch if a provider ever changed type. The wiring should read cleanly and rely on the providers' own declared types, with no change in behaviour.

In the fragment component, `adsRepository()`, `consentForm()` and `injectPage` each take a value from an `app` provider and cast it: to AdsRepository, to ConsentInformation, and to Context before it goes to NetworkConnectivityObserver. The imports of Context, ConsentInformation and AdsRepository exist only for those casts. The same pattern runs through the activity component, AppComponent's SwitchingProvider branches and ViewModelFactory. Since the casts compile either way, the providers probably already carry their concrete type parameters, which would make each cast a no-op. I'll confirm the declared provider types on AppComponent before removing any of them.

I'm removing the casts and the imports that only they used, rather than wrapping the providers in typed accessor functions. Accessors would add surface area for no gain when the provider types already say what comes out. In ViewModelFactory, helpers like `tracksRepository()` and `channelStore()` cast to an interface rather than the concrete type, so there I'll give the helper an explicit return type to keep the narrowed type. In this file no such narrowing is needed: `consentForm()` and `injectPage` pass the provider values straight into constructor parameters, and `adsRepository()` can infer its type. Behaviour must not change. The same objects flow to ConsentFormManager, NetworkConnectivityObserver and `page.tinyDB`. A clean compile is the main check. A test should confirm that injected fragments still get a working networkChecker and tinyDB, and that the consent form still builds from the activity.